The tag follow and unfollow service still uses the old network response type and the old callback interface from the `tb` package. The rest of the tag module, including the tag detail fragment, now works with the shared `ApiResponse2` response and the `app.media` `ResultCallback2` callback. The service's `addJoin` and `removeJoin` entry points need to accept the same callback and response types as their callers. This lets follow/unfollow results flow through unchanged and keeps the module building once the old types are gone. The behaviour should stay the same: one request path, with the API chosen by follow or unfollow.

`JoinService` extends `BaseService<ResponseData>` and implements the `TagSearchPresenter` methods `addJoin` and `removeJoin`. Each of these, when `$ipChange` is null or not an `IpChange`, builds a request map with `buildRequestMap(tag, req)`. It then calls `handleFollowNet` with true or false. `handleFollowNet` picks `API_JOIN` or `API_REMOVE_JOIN` and passes the map and listener to `doRequest` unchanged. Today all three signatures take a `FollowResultCallback<NetworkResponse<ResponseData>>`. The tag detail fragment now imports `ApiResponse2` and `ResultCallback2` instead, along with `JoinService`. So the service's parameter types no longer match what its callers hand it.

I don't need any logic changes here, only the types. I'll swap the two imports and change the listener parameter type in `addJoin`, `removeJoin` and the private `handleFollowNet`. The map handling and API selection stay as they are. I considered wrapping or adapting the new callback into the old one inside the service. I'm not doing that, because the service only passes the listener through, so an adapter would add a layer with no purpose. The `@Override` annotations mean `TagSearchPresenter` must declare the same new types, or this won't compile. I still need to check that interface and update it together with this file. `doRequest` in `BaseService` must also accept a `ResultCallback2<ApiResponse2<ResponseData>>`. That probably changes in the same sweep, but I'll confirm it.

The `IpChange` dispatch branch forwards arguments by name and array, so the type change shouldn't affect it. A test should check three things. `addJoin` reaches `doRequest` with the join API name, and `removeJoin` with the remove API name. The request map carries the tag. The same listener instance receives the `ApiResponse2` result on both success and failure.